When the selected cluster changes in the promoter model view, the code that picks the cluster's model repeats the same bounds check against the model's cluster count in three places. Clusters beyond what the model holds have no model. The check should live in one place so every view handles such clusters the same way. What each view displays must not change.

Today the selection handler returns early if the value or pmm is null, then switches on currentView. In LOGO, when pData, clustering and predictedLocations are all present, it builds the full PromoterModelPanel. It passes `value < pmm.getClusterCount() ? pmm.getHmm(value) : null`, because the clustering can list more clusters than the model holds. Otherwise it repeats the same comparison before logging and building the model-only panel. TRANSITION repeats it a third time before building a MotifTransitionPanel. Three copies of one guard can drift apart, and a later edit to one branch could call getHmm with an out-of-range index.

I'll look the model up once, right after the null check, as a local hmm that is null when value is not below getClusterCount(). The note about extra clusters moves up to that lookup. The full panel still receives a possibly null model. The other two branches test `hmm != null` instead of the bounds, which means the same thing because a null hmm comes only from the out-of-range case, assuming getHmm itself never returns null. A test should pin down that an index equal to getClusterCount() shows the full panel with a null model when the data is present, and leaves the bottom component unchanged in the other cases.